The game home view model no longer builds against the current shared code. Result and NetworkFailure now live under app.result, ContentViewModel is no longer generic, screen events arrive as ProfileEvent, and the item factory's parameter names have changed. The success branch also refers to a block list it never defines. On top of that, an unexpected error from the home fetch is not handled, so the screen has no defined state for it. The game home should build again and behave as before, and any such error should show the failure state instead of leaving the screen loading.

Today, fetchHome calls getGameHome.execute with the session ticket and profile id, then switches over the Result. On success it checks whether the blocks carry a teaser. If they do, the first block is skipped when building items through viewItemFactory.getItemViews. On NetworkFailure it registers itself with networkManager and emits a failure holding NetworkError. But it imports Result and NetworkFailure from app.response, which the other code that uses Result no longer does. It extends ContentViewModel<ErrorRetryEvent>, and onEvent takes an ErrorRetryEvent. It also reads a `blocks` value that nothing in the success branch declares.

The success payload is `data`, which other callers cast to the type they expect. So I name it as a List<Block> inside the success branch and keep the teaser and offset logic exactly as it is. The when over Result also has to cover the Exception case. I map that to ListResult.Failure() with no errors. Retrying the fetch there instead would risk a loop, and adding the network listener only makes sense for connectivity failures. Whether Failure() really has a default empty error list still needs a check.

For the factory call, I pass the arguments by position. Elsewhere the parameter formerly named contextType is now called context, so the old named arguments would break. Positional arguments stay valid as long as the order is blocks, content type, context type, then the nullable last argument. I should confirm that order. The class now extends the plain ContentViewModel, and onEvent overrides with a ProfileEvent parameter. The `is ErrorRetryEvent` branch only compiles and triggers fetchHome if ErrorRetryEvent is a ProfileEvent subtype, so I need to check that as well.

The cast on data is unchecked. If the use case ever returns something other than a list of blocks, it fails at runtime instead of at compile time. A test should pin down four things. A success with a teaser-bearing first block yields items that exclude that block. A NetworkFailure adds the listener and emits Failure(listOf(NetworkError)). An Exception result emits a plain Failure. An ErrorRetryEvent sent through onEvent fetches again.